The store executors, including the restream info one, can only be built from the coroutines dispatchers provider, and their own handlers read the current state through a bare function. We want them built from the app's config provider, so the dispatcher they run on follows app configuration. We also want the state they read to come through a typed executor context rather than an untyped callback. Behaviour must not change. Back still closes with an empty effect, and opening the host blog still uses the URL from the state at the moment the action is handled.

The restream info executor takes a com.dravotra.coroutines.DispatchersProvider in its constructor, and so does the outer components class that builds it. Its executeIntent override gets a Function0 as the scope argument. For BackAction it emits EmptyEffect. For OpenHostBlogAction it calls that function to get the current RestreamInfoStore.State and emits OpenHostBlog with getHostBlogUrl(). In both branches a COROUTINE_SUSPENDED result is passed straight back, and any other action falls through to Unit. The base SuspendDelegationExecutor is gaining a constructor that takes app.config2.ConfigProvider and uses its policy as the coroutine context. It also gains a small functional interface with getState() that it passes to executeIntent and executeAction in place of the lambda. The untyped Function0 signature therefore no longer matches, and the override has to take that context type and call getState().

I keep the parameter name dispatchersProvider and only change its type to ConfigProvider. That keeps callers and the dependency wiring readable, although whoever constructs RestreamInfoStoreComponents must now supply a ConfigProvider, which I still need to check. The effect call becomes publish. I expect the base executor to expose that name in place of emit, and that needs confirming there. The report reason and PelreZa executors go through the same conversion, which keeps the pattern uniform. Keeping a Function0 adapter in the base would avoid touching subclasses, but it would leave the untyped callback in place.

The base now launches the executor's own handler and each delegate in separate coroutines instead of running them one after another. So this executor should not assume the delegates from its two sets have run before its own handling. Tests should pin the mapping: BackAction publishes EmptyEffect, and OpenHostBlogAction publishes OpenHostBlog carrying the URL of the state current at handling time, not at construction. Every other action publishes nothing, and a suspending publish returns the suspended marker.